The slot selection screen in the instant message GUI shows its panel frame and buttons, but the text is missing. That covers the title, the "current GUI" line, the help lines, and the left/right slot summary. Without it, users cannot tell which step they are on or which slots are selected. All of this text should be visible again, with the same colours as before. The same fault in the other screens (the AFK timer screen and the main instant message screen) should be fixed at the same time.

Right now SlotSelectionScreen passes plain 24-bit RGB integers as text colours: 16777215 for white, 8315021 for the green "current GUI" line, and 11122376 for the grey help text. The text calls on GuiGraphicsExtractor treat the colour as ARGB, so a value with a zero top byte is fully transparent. The strings are drawn, but you cannot see them. The frame call already uses full ARGB values (-10853520, -535817962), which is why the panel still shows while its text does not.

The fix is to give each text colour an opaque alpha and keep its RGB as it is. White becomes -1, the green line becomes -8462195, and the help grey becomes -5654840. Each is the old value with 0xFF in the top byte. I am writing them as signed decimals because this file already writes its colours that way. I could instead force alpha inside UiText, but that has two problems. Several calls here go straight to guiGraphics.text and skip UiText. And silently OR-ing alpha would hide a missing alpha from a caller who really wants a translucent colour. Fixing each literal is clearer.

One edge case is the left/right summary. It carries GOLD or RED through withStyle, so the colour argument probably only acts as the base colour. It still needs to be opaque so the base is not transparent. The same fix has to go into AfkPlayerTimerScreen and InstantMessageScreen, where there are bare hex values such as 0xB6BDC8 and 0x8D96A5. While I am in UiText, I will make drawCenteredNoShadow do what its name says: draw with the shadow flag set to false, centred by hand from font.width, instead of calling centeredText. A test should open each screen and check that every label renders in its old RGB. It should also check that centred titles sit at the same position and have no shadow.